TimeoutDns is meant to bound every DNS lookup by its configured timeout. Today, once all pool threads are busy, the lookup runs directly on the caller's thread, and the timeout no longer applies. Under load, the callers that most need a timeout can block for as long as the underlying resolver takes. A lookup that arrives while the pool is saturated should still be bounded by the timeout. The caller should give up after the configured time, just as it does when a pool thread is free.

The loader uses a ThreadPoolExecutor backed by a SynchronousQueue, which holds no tasks, so a submission either goes to a pool thread or is rejected. The rejection handler is CallerRunsPolicy. That means that with maximumPoolSize threads busy, execute() runs the FutureTask inline on the calling thread. By the time the caller reaches get() with the timeout, the task is already done, so get() returns at once and the timeout never applied. The existing comment in createDefaultLoader even admits this.

I want rejected work to run somewhere other than the caller's thread, so the caller still parks in get() and can time out. The simplest fix is a custom RejectedExecutionHandler that starts a new Thread for the runnable, named "TimeoutDns-extra" so it is easy to tell apart in thread dumps. I considered adding a queue instead, but a bounded queue still rejects when full, and an unbounded one would make lookups wait behind stuck ones, which the timeout would then count against them. Raising maximumPoolSize only moves the cliff. The trade-off is that under sustained saturation, extra threads are created without limit and each lives as long as its lookup. A timed-out lookup's thread keeps running until the resolver returns. Still, the caller is freed, and that is the point.

The comments on blockingQueue and createDefaultLoader should now describe the new behaviour. A test should saturate the pool with lookups that block, issue one more, and assert that it returns or falls back within roughly the timeout. It should also assert that the lookup did not run on the caller's thread.